The channel order screen no longer fits its base fragment. It enables its menu through an unclearly named call, and its back and tag overrides use the old member names. The screen should build again and keep its menu, its identifier and its save-before-leaving prompt on back.

Right now onCreateView calls G1(true) after showing the hint. The name is unclear, but the fragment handles menu items in onOptionsItemSelected, so the intent is plainly to enable the options menu. I'll use the standard setHasOptionsMenu(true) call instead of keeping a wrapper with an opaque name. The fragment also overrides onBackPressed and getFragmentTag(). Probably BaseKeyFragment now exposes the back hook as isBackHandled() and the identifier as a title property, so those overrides no longer match. I still need to check the base class and its callers to confirm that.

The back logic stays as it is. It leaves at once when isOrderMatching() holds, and otherwise asks before saving. Only the entry point changes. The identifier string stays "ChannelOrderFragment". I want to check whether callers treat title as a lookup tag or show it to users. A test should confirm that the menu appears, that back with a changed order prompts, and that back with an unchanged order exits directly.